The data binding implementation for the account and settings screen refers to its include layouts and id-only views by raw numeric resource values. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong layout or view. The binding should refer to these resources symbolically, so that it stays correct across resource changes.

In FragmentAccountAndSettingsBindingImpl's companion setup, sIncludes.setIncludes maps slots 11 to 15 to layouts given as literal integers such as 2131558652 and 2131558655. The id-only views in slots 16 to 21 are registered in sViewsWithIds with literals such as 2131361852. These values are generated resource ids, and nothing ties them to the actual resources. A rebuild that shifts the R table would make inflation look up the wrong include layout, or leave a view unbound without any error. The likely outcome is a null or wrong-typed view at the casts in the constructor.

The fix is to use the R constants: R.layout.selfie, settings_user_profile_viewmodel three times, and settings_mobile_phone for the includes, plus the six R.id names from accountSettingContainer through lastUpdated. This needs an import of au.com.jalreto.R. I am keeping the slot numbers exactly as they are, because the constructor casts depend on them. I could use getIdentifier lookups at runtime instead, but that is slower and loses the compile-time check. Compile-time constants are better because a renamed resource then fails the build.

The same literal-id pattern appears in other binding classes, such as the loading overlay, SMS and email, and store locator ones. Those need the same treatment. A test should inflate this screen and check that each included binding and each id-mapped view is non-null and has the expected type.